The customer list test (Job 32) only covers adding two customers by name and deleting one. It never exercises the add-customer screen's "Add custom field" path, so the search screen it opens goes untested. That includes the back arrow in the search screen's title bar, typing into the search box in that bar, the filtered results, and picking a result that then takes a value. The test should be extended so the first customer also gets a water meter, found by searching "meter". Both meter rows should be shown, and the arrow should go back.

Right now `add` in CustomerListTest taps the list's add button and types the name on the app's keyboard screen. It does this by spelling the name into `ScreenTestSupport.press` with a trailing "done". Then it selects the agreement, dumps the filled screen and saves. Nothing touches `customerCardAddCustom`, so `SearchActivity` is never opened from this flow. Its title bar's back arrow, its search box and its result list are all unverified. The other jobs are getting similar coverage of their title bars' help and back controls. This job's gap is the custom-field search.

I want to reach it as a user would. First I tap "Add custom field", dump the search screen and tap the bar's back arrow, then check that the search activity is finishing. Then I open it again and tap the bar's search view. That brings up the app's keyboard, where I type "meter". I wait until the visible rows of `recyclerView` read exactly "Electricity meter" then "Water meter". Comparing to an exact ordered list pins down both the filtering and what is shown, not just that the water meter exists. Picking "Water meter" should finish the search screen and open the keyboard for the meter's value. After I type the value, a shown text in `customerWater` should read it. I compare in lowercase because the field may capitalise what was typed.

Between the two opens, the card probably ignores a second tap that comes too quickly; the new comment calls it a 400 ms debounce. So I idle past that, 500 ms with a condition that never holds, before tapping again. Without the wait the second `forResult<SearchActivity>` would likely hang or fail for no reason the test cares about.

The row text is a TextView inside the item, and the click listener sits on some ancestor. So I walk up parents from the text until one `hasOnClickListeners()`. That is better than hard-coding an item layout id. The title bar children are found by their names through `HomeScreens.named`, the way the other tests do it, so I import that along with `SearchActivity`.

Keyboard typing now happens three times: the name, the search text and the meter value. So I factor it into a small `press` helper that splits the text into single keys and ends with "done". The meter work goes in its own `addWaterMeter`, called from `add` after the name and before the agreement tap. That way the "-filled" dump shows the meter too. `add` gains an optional `water` parameter defaulting to null, so "sipho" stays a plain customer. Only "thandi" gets "tshwane". The name check, the Room check and the deletion afterwards need no change, and the header comment is updated to describe the meter.

A test run should pin down the following. The back arrow finishes the search screen. Typing "meter" leaves exactly the two meter rows, in that order. Picking one finishes the search. The typed value then shows in the customer's water field. The saved list still holds both names, and only one remains after a delete. I dump screens at the first search and the filtered search so the screens can be reviewed.